The product page's audiobook state coroutine no longer lines up with the view model and playback APIs it reads from. It asks the model for members under names it no longer offers for the playing state, loading media, remaining time and download state, and it hands `combine` a transform in a form the call does not accept. The page should keep reacting to whether this content is playing, whether its media is loading, its remaining time and its download state, so its actions stay in step with playback and downloads.

Today `audiobookStateCoroutine` builds four flows from the model. The playing state comes from `playingContentLiveDataProvider.getFlow`. Loading media comes from `loadingMediaLiveData`, mapped through `LoadingMediaMatcher` so only this content id counts. Remaining time comes from `remainingTimeInteractor` and download state from `downloadStateFlowProvider`. It then passes a `DownloadStateFlow` instance straight into `combine` as the fifth argument. The model now exposes `isContentPlayingLiveData`, `getLoadingMediaLiveData`, `getAudioContentRemainingTimeFlow` and `getAudioContentDownloadStateFlow`, and that last one offers `observeState` instead of `getDownloadStateFlow`. So the current references probably no longer resolve.

For the playing state I would rather go through `PlayingContentLiveDataProvider.observePlayingContentById` with the model's playing LiveData and the content id than keep a per-model provider. The loading LiveData and the matcher need explicit casts to satisfy the generic mapping helper, and the playing result needs one to `LiveData<Boolean>`. For `combine`, a plain four-argument lambda is clearer than relying on the transform object matching the overload. The lambda builds a `DownloadStateFlow` with variant 1 and calls its `e` with the four values. A fresh instance per emission is harmless, because each emission reapplies the whole update and nothing is compared against the previous one. `DownloadStateFlow` now takes a `ViewModel`, so passing the model still fits.

A test should check that each combined emission calls `updateFavouriteItems` on the `ProductViewModel` for this content id. It should check that loading emissions for other ids are filtered out. It should also check that `collect()` keeps suspending while any input still emits.